The conversion service parameter object accepts a model, a target currency, fixed dimension members and scope members, but it keeps none of them. Its constructor and add methods have empty bodies, and it has no useful string form. Whatever is built and handed on as the request therefore says nothing about what to convert.

It should keep everything it is given and render it as JSON when turned into a string. That JSON should hold the model and target currency as id and number, each fixed dimension's member as id and number, and each scope dimension's list of member numbers. Without this, the currency conversion call cannot work.

Right now ConvertParam is an empty shell. The constructor takes three Pair<Long,String> arguments and drops them. addFixScope and addScope drop their input too. Because toString is not overridden, anyone who stringifies the object gets the default class-name-and-hash text instead of a request body. The file also pulls in a long run of wildcard imports from platform, cache, computing and script packages, and none of the class uses them. I want to cut that down to what the class actually needs.

The service takes its parameters as text, so the natural form is a JSON document built up as calls come in. I'll keep one fastjson JSONObject as the only field, built with the ordered flag, so keys come out in insertion order. That makes the output stable and easy to read in logs, and it makes string comparison in tests reliable. The sibling MergeControlParam needs exactly the same treatment, model plus id/number pairs, so I'll give both classes the same shape: a private static idNumber helper that builds an ordered {"id","number"} object, and a toString that returns toJSONString. A small shared base class is tempting. But the two have different top-level keys and no common behaviour beyond that helper, so I'll keep each one self-contained.

The constructor writes "model" and "cvtCurrency" from the pairs' p1 and p2. It also puts empty ordered objects under "fixScope" and "scope" straight away. That way those keys always appear in a fixed position, even if nothing is added, and the add methods can simply fetch the sub-object and put into it. addFixScope maps a dimension number to an id/number pair; this is meant for organisation, fiscal year, period, scenario and source currency. addScope maps a dimension number to the list of member numbers, using Arrays.asList so the order the caller gave is kept. I'll also put a short class comment with the JSON layout, because the service side has to agree with it.

The first constructor argument has no clear meaning. As far as I can tell callers pass null, so I'll leave it unused and say so in the javadoc, but it's worth checking the call sites once more. Edge cases: a null model or cvtCurrency pair, or a null id inside one, will throw when it is unboxed into idNumber's long. A null memberNumbers array will throw in Arrays.asList. I'm fine with failing fast there rather than sending a half-empty request. Calling addFixScope or addScope twice for the same dimension overwrites the earlier entry. That seems right for a map keyed by dimension.

Alongside this, MergeControlParam gets the same JSON treatment, with dimensions keyed by DimTypesEnum number plus the four boolean flags. The other helpers in this area, BizRuleServiceHelper.getImportScript and PeriodUtils, are also losing their wildcard imports and getting real bodies. None of that changes this class's contract, but the callers that build ConvertParam probably sit close to those helpers and need a look.

A test should build a ConvertParam with known pairs, add two fixed dimensions and one scope dimension, and assert the exact toString output. That pins the key order (model, cvtCurrency, fixScope, scope), the id/number nesting, and that scope members keep their given order. A second case with no adds should show empty fixScope and scope objects still present. A third should confirm that adding the same fixed dimension twice keeps only the later member.